The stock filtering lambdas in the closing-stocks screen and related filter code name their element `stmt`, as if it were a statement. It is really an `InvStock` or `ViewInventory`. This misleads anyone reading or extending the filters, so the parameter should carry a name that matches what it holds.

The filter in Closing_Stocks_OfItems streams over `stockList`, an `InvStock` list. It keeps an entry when its category, group and brand ids are in the active sets, and an empty set means no restriction. The lambda parameter is called `stmt`, which reads like a statement or a JDBC handle. That name probably came from copying similar code. The same misleading name appears in FilterManager, for both the `InvStock` and `ViewInventory` filters, and in Summary_OfItems.

I'll rename the parameter to `stk` for stock elements and `item` for the `ViewInventory` list. That fits what each stream holds. A plain rename inside a lambda body doesn't change behaviour. The empty-set-means-all logic and the AND across criteria stay exactly as they are. I'll update every use in each body so nothing still refers to `stmt`. No new test is needed. The existing filtering checks, including the case where an active set is empty, should still pass unchanged.